A rating reply's role value is lost whenever the reply goes through a Parcel, for example when it is passed between screens or restored after the process is recreated. The reply comes back with the default role instead of the one it had, so anything that depends on the role, such as how the reply is labelled or treated, behaves wrongly after the round trip. Parceling a reply and reading it back should preserve its role together with every other field it already carries.

Right now writeToParcel writes id, content, time, me, user, vote, weight, parent (behind a presence int), the highlight flag as an int, and source, in that order. Creator.createFromParcel reads the same sequence straight into the RatingReplyEntity constructor. The role field is neither written nor read, so an unparceled entity keeps whatever role the constructor sets. Probably that is a default such as zero, and the value seen before parceling is dropped.

The constructor takes exactly the ten values that get read, and role is not one of them, so I cannot simply append another argument. Changing the constructor signature would touch every caller, and I'd rather not do that for a persistence fix. Instead I write role as an int after source, build the entity from the existing reads, then assign role from one more readInt before returning it. Role comes last on both sides, so none of the earlier offsets move. The writeToParcel doc comment warns that reordering shifts every later field, and I'll update it to say role goes last and is read back after construction. This relies on role being a mutable int field that the Creator can set. I should confirm that. Any Parcel written by the old code and read by the new one would be missing the trailing int, but parcels here are probably short-lived in-memory transfers, so that mismatch shouldn't arise in practice.

A test should build an entity with a non-default role, parcel it, unparcel it, and assert that role survives. It should run once with parent null and once with parent present, since the conditional parent read is where misalignment would show. It should also check that source and the highlight flag still come back intact.